On the today-trips screen, reloading the list (for example by pulling to refresh or changing the search) while an earlier page request is still pending can leave old trips mixed into or duplicated in the fresh list. When the old reply arrives after the list was cleared, its trips get appended to it. Replies that belong to a load a newer reload replaced should be dropped, so the list shows only the current load's trips.

The fragment keeps every fetched trip in allTripsMain. When a load starts with skip == 0 it clears that list, then emits the getDispatchAllTrips event. The reply handler runs on the handler thread, parses an AllDispatchTripsResponse, and appends each assign from a successful response. Nothing ties a reply to the request that produced it. So if page requests are still pending when a new first-page load clears the list, their replies land later and get appended to the new list as if they belonged to it. That produces duplicates or stale entries.

The socket reply carries no request id I could match on, so I count instead. Each emit that actually goes out increments tripsRequestsInFlight; the failing branch that shows the error does not. When a first page clears the list, I record the current in-flight count as staleTripsReplies. This relies on replies arriving in the same order the requests went out, which I should confirm for this socket. Each reply decrements the in-flight count, floored at zero. While stale replies remain owed, the handler consumes one and returns before parsing. A test should fire a first page, fire a second first page before the first reply, then deliver both replies. Only the second should populate the list. Single loads and paging must behave exactly as before.